The BluestoneManager class branches between the old and new Bluetooth LE scanning APIs by comparing Build.VERSION.SDK_INT against a bare 21 in several places, and it annotates the Lollipop-only scan callback with @TargetApi(21). A reader has to know that 21 means Lollipop, and nothing ties these checks together. The checks should state their intent by naming the platform version, with no change in when each path runs. A small redundant local variable in the scan-record parsing should also go so that method reads more plainly.

Right now the manager picks a scanning path from the running API level in several places: when it builds the callbacks, when it sets up mLEScanner, settings and filters, when it starts and stops a scan (including the delayed stop), and when it restarts the scan from the scanning-state branch. Every one of these compares Build.VERSION.SDK_INT to the literal 21, with either >= or <. The onScanResult override carries @TargetApi(21). The behaviour is correct, but the magic number hides the meaning and makes it easy to slip if someone later edits one check and misses another.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value 21. Every comparison operator stays as it is, so the >= 21 checks still pick ScanCallback and the BluetoothLeScanner, and the < 21 checks still call startLeScan or stopLeScan with mLeScanCallback. The annotation changes the same way to @TargetApi(Build.VERSION_CODES.LOLLIPOP). Lint reads it the same and it now matches the runtime checks. I thought about pulling the comparison into a single helper such as an isLollipopOrLater method. With only a handful of call sites, though, the named constant already makes each branch clear, and adding a method would only spread the change more widely. The constant is enough.

The edge cases are in the operators, not the constant. I have to keep exactly the same >= versus < at each site, so that API 21 itself still takes the new-scanner path. The stop branch that checks mLEScanner != null also keeps that guard. Build is already imported, because SDK_INT is used through it, so no import has to change.

In parseScanRecord the code copies product.rssiList into a local List<TimedRssi> only to call add on it once. I'll add the TimedRssi straight to product.rssiList. It is the same object, so the reading is still stored before the 3000 ms check against lastProductUpdate, which stays as it is. The surrounding comment about the reading already being stored is still accurate. If the List import is used only there it may become unused. It is still used for filters, though, so it stays.

There is little behaviour to test, since the constants are equal. The useful checks are these. On a device or Robolectric config at API 21 and above, scanning should still go through mLEScanner with the ScanCallback. Below 21 it should go through startLeScan and stopLeScan. A parsed advertisement should still append one TimedRssi with the right bindTargetId and rssi to the product's rssiList, even when the 3000 ms window suppresses the averaging and report.